The trade screen click handler, along with the other trade and PIN listeners, performs its null checks and string comparisons through a helper class, `va0.o_2`. Its methods carry single-letter names (`g`, `d`, `b`, `f`), so a reader cannot tell what each call checks without opening the helper. Reviews and debugging are harder than they should be.

These calls should use the standard Kotlin runtime helpers for null checks and equality, whose names say what they do. What the handlers do must not change: the same orders are placed, and the same dialogs close.

In its first branch, the click handler casts `target` to the bottom sheet dialog and `extra` to the callback. It checks both with `o_2.g` and dismisses the sheet. It then pulls `trade` and `tag` from the `TradeParamsCallback`, checks those two, and uses `o_2.b(type, "Buy")` to choose between `placeBuyOrder` and `placeSellOrder`. The open-order adapter branch checks its two values and calls `onCancelClick` only when it is non-null. The fragment branch resets the filter, fetches the binding and runs `o_2.d(binding)` on it before reloading. The `TradeNewBinding` branch focuses the stop-limit input and steps the value.

The code works. The problem is legibility. The meaning of each `o_2` method has to be inferred from how it is used. `g` takes a value plus a name string such as "this$0" or "$listener". `d` takes a bare value. `b` compares two values. In the neighbouring submit and PIN files, `f` takes a value plus a description of the expression. These shapes line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The message strings already follow the Kotlin captured-parameter convention, so they can stay exactly as written.

I am choosing a one-for-one swap to `kotlin.jvm.internal.Intrinsics` over two other options the code suggests. One is replacing the checks with `Objects.requireNonNull` or dropping them. The other is rewriting the comparison as `type.equals("Buy")`. Both could alter which exception is thrown and when. The equality form would also throw on a null receiver, where `areEqual` is null-tolerant. Keeping the same call shape, the same arguments and the same order keeps the review a matter of matching names.

Ordering matters, and I leave it alone. In the first branch the sheet is dismissed before `type` and `tradeComponent` are checked. A null there would therefore still close the sheet before failing. The casts to `TradeParamsCallback` also stay as they are, so a listener of another type still fails at the cast. Only the exact string "Buy" selects a buy. Any other tag, including a different spelling, still falls through to sell. `areEqual` compares with equals semantics, so that rule holds.

The same helper is imported elsewhere, and those files need the same treatment in the same pass so the codebase uses one vocabulary:
- The focus listener uses `g` on the components and `d` on the bindings before changing backgrounds or watchers.
- The submit listener uses `g`, `d`, `b` and `f`.
- The PIN runnable compares the pending action against the entered PIN with `b` and checks a resource string with `f`.

Other files probably import `va0.o_2` too. I still need to search the project for any remaining callers before deciding whether the helper itself can go.

A test should pin down that:
- The "Buy" tag calls `placeBuyOrder` with pair, amount, price, price and order type.
- Any other tag calls `placeSellOrder` with the same arguments.
- The sheet is dismissed in both cases.
- A null `onCancelClick` leaves the adapter click a no-op.
- A null binding in the fragment branch throws rather than reloading.
- The stop-limit branch requests focus and calls `stepValue(2, 1)`.

For the PIN runnable, a matching pending action should still take the matching path. It is worth asserting the thrown exception type for null inputs too, since that is the part most likely to differ if a mapping is wrong.